When the marketplace grid is reloaded quickly, for example by changing filters, sort, search text or page in fast succession, the replies can come back out of order. An older, slower reply can then overwrite the grid with stale results. Only the most recent request should ever fill the grid.

Right now `loadGrid` starts the items, numbers and land futures. It joins them with `CompletableFuture.allOf(...).whenComplete` and hands the result to `SwingUtilities.invokeLater`, which clears the grid with `grid.removeAll()` and refills it. Nothing ties a reply to the request that caused it. If the user changes `kind`, `sort`, `q` or `page` twice and the first batch of requests is slower, the first callback runs last and its results stick. I could try to cancel the earlier futures, but that depends on the HTTP layer honouring cancellation, and the `allOf` callback would still fire.

A simpler fix is a generation counter on the app, `gridSeq`. Each `loadGrid` call increments it and captures its value, and the Swing callback returns early if the counter has moved on. The check has to be inside the `invokeLater` block, on the event thread. `loadGrid` is probably also called there, so the plain int needs no synchronization; that is worth confirming at the callers. Error replies from a superseded load should be dropped too, which happens naturally because the check comes before the error handling. A test should start two loads, complete the second first, and assert that the grid shows the second load's results.